Pinned note notifications are created with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs have removed that API, so this code no longer compiles against current SDK levels. Pinned notes should keep working as they do now, showing the note's title and preview and opening the note on tap, with current Android APIs.

Right now the pin code constructs a Notification with the pin icon, null ticker text and a zero timestamp. It optionally sets FLAG_ONGOING_EVENT when the pin method is METHOD_PIN_AS_ONGOING. Only after that does it call setLatestEventInfo with the note title, the preview and a PendingIntent that carries the note id under "load". setLatestEventInfo is gone from recent SDKs, so the build breaks. I'll switch to Notification.Builder and set the small icon, content title, content text and content intent, using the same PendingIntent arguments as before, then call build().

The ongoing flag assignment still happens after construction, on the built object, so that behaviour stays the same. It still overwrites the flags, though, and I'm not widening this fix to change that. Builder's build() needs API 16, so the project's minSdk probably needs a look, or NotificationCompat if older devices matter. A test should check that the notification carries the title and preview, that tapping it loads the right note id, and that the ongoing setting still applies.